Tidy up ExportExcelByFixedTemplateService so that it reads cleanly and passes static analysis, with no change to behaviour. Today it has terse or misleading local names (row1, r, c, c1, rowCell, rows used as an index), a single-letter parameter in the cell-text helper, a needless cast to RichTextString with its import, and a method that assigns to a temporary only to return it at once. These make the export code harder to follow and flag warnings in code review. The generated workbooks must stay exactly the same.

The service builds a workbook from a fixed template. It writes a key/value sheet with a header row at index 1 and one row per context entry after that, then walks every row and cell of the template to run SQL and fill values. The logic is fine. The trouble is readability. In the key/value writer the header row is `row1` and its cells `cell1`. The counter named `rows` is really the index of the row being written. Each entry row is `r`, with cells `c` and `c1`. In the template scan the row is called `rowCell`, which suggests a cell when it is a `Row`. Renaming these to `headerRow`/`headerCell`, `rowIndex`, `entryRow`/`keyCell`/`valueCell` and `row` says what each value is.

The new `rowIndex` in the key/value method is a fresh local there. The scan method also has a `rowIndex`, but it sits in a separate method, so the names do not clash. I keep the arithmetic exactly as it is: start at 1, increment before `createRow`, so the first entry still lands on row 2 right after the header. Only names change.

In `setCellString` the parameter `v` becomes `text`, and the `(RichTextString)` cast goes away. The cast was there to give the conditional expression a common type. Without it, Java infers the type of the ternary from `HSSFRichTextString` and `XSSFRichTextString`, both of which implement `RichTextString`. So `cell.setCellValue(RichTextString)` still resolves to the same overload. It should not fall to the `String` or `Object`-ish overloads, and compiling will confirm that. Once the cast is gone, the `RichTextString` import is unused and I drop it. I need to make sure nothing else in the file refers to it.

Near the top, the `Workbook workbook = getWorkBook(...); return workbook;` pair collapses into a direct return. The `Workbook` import is still used elsewhere in the file, at least as the return type, so it stays. Other changes I could make, such as pulling the header creation out or changing the loop to a counter in the for statement, would alter more structure than a behaviour-preserving cleanup warrants, so I leave them.

All of this is private or local, so no callers change. For tests, the useful pin is an export check. It should write a small context map and confirm that row 1 holds "key" and "value", and that entries begin on row 2 with the key in column 0 and the value in column 1, with a null value written as an empty string. It should run for both an HSSF and an XSSF workbook, so that `setCellString` still yields the right rich-text type for each format.